Several Robolectric tests each repeat the same inline check that an ImageView has finished loading its remote picture instead of showing its placeholder. The duplicated logic should live in one shared place so every test checks "image loaded" the same way and stays short.

In HomeTest, the avatar check builds a Drawable.ConstantState from the activity's icon_profile_default_avatar. It then polls AppRun.until for the view's drawable to be a BitmapDrawable whose constant state differs from that placeholder. UserCollectTest and NewsDetailTest repeat the same pattern with their own placeholder resources, and one of them spells out fully qualified class names. The check is identical each time except for the view and the resource id, so it belongs in AppRun as a helper taking the ImageView and placeholder id.

Inside the helper I'll resolve the placeholder through view.getContext() rather than the activity, so the Dialog case in NewsDetailTest works without passing the activity in. One difference is that the placeholder now gets looked up again on every poll instead of once before polling. The comparison still depends on the constant state being shared across getDrawable calls, as it does now. Once the helper exists, the BitmapDrawable and Drawable imports in this test go unused and should be dropped. The assertion itself should keep the same meaning: a bitmap is shown and it is not the placeholder.